The view binding classes take their layout and view ids from `com.ms.engage.AppResources` instead of the app's generated `R` class. They do not agree on the nesting either. Some use `AppResources.id`, others `AppResources.ViewIds`. That means these bindings probably do not line up with what the resource compiler generates, and they are inconsistent with each other. Every binding should resolve its layout and view ids from `com.ms.engage.R` so they match the actual resources and build reliably.

Right now `TrackerSubmissionScreenBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.tracker_submission_screen` and looks up appBar, co_layout, container and toolbar through `AppResources.id`. Sibling bindings such as `RecordingGalleryViewBinding` and `LibraryLayoutBinding` use `AppResources.ViewIds` for the same kinds of ids, so the indirection is not even uniform. Which of these resolve, and to what values, is unclear without looking, but `R.layout` and `R.id` are the standard generated names, and `findChildViewById` just takes an int id. The fix is to import `com.ms.engage.R` and reference `R.layout` and `R.id` directly. I'm not adding aliases or keeping `AppResources` as a shim, because that only hides the mismatch.

The field names and resource names stay exactly as they are. For example, co_layout still feeds `coLayout`. The missingId control flow, the inflate-with-false-then-addView behaviour and the null-parent caveat are all unchanged. Only the id source moves. The same swap has to happen across every binding that references `AppResources`, including `ProjectWallLayoutBinding` and the others. After that, I should check whether anything still refers to `AppResources` before deciding whether it can go. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a missing view still produces an error naming that view's resource id.